Fragments build their view bindings through several in-house delegate helpers. These are imported inconsistently, from app.viewbinding, viewbindingdelegate and viewbinding. The maintenance layer fragment and its sibling screens should create their inflated bindings through the shared third-party view-binding delegate library instead. That gives one consistent, maintained mechanism across the app.

MaintenanceFragment currently builds maintenanceBindingDelegate with ViewBindingDelegates.viewBindingFragment. It passes `this`, MaintenanceLayerBinding::class.java, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). It then reads maintenanceLayerBinding through that delegate. The same pattern repeats across the poll, popup, calendar, license and syrotec fragments. Their imports come from three different packages, which suggests the helpers have drifted apart. I am moving everything to the by.kirich1409 viewbindingdelegate library. Its fragment-extension viewBinding takes the binding class, CreateMethod.INFLATE and emptyVbCallback(), so `this` no longer has to be passed. I keep the delegate in a named val here because the property is read through it. I do not inline it.

emptyVbCallback comes from the library's internal package. That works but may be fragile across upgrades, so it is worth a look. The library dependency has to be present in the build, and other files on the old helpers need the same rewrite. A test should confirm the binding inflates in onCreateView and is released after the view is destroyed.